Gift card promo codes currently take their percentage off the whole charge, shipping included. The discount should apply only to the cards' value, with shipping charged in full. This needs to hold everywhere a total is computed: the PayPal charge, the billing screen, and the total sent to the server.

Right now withPromo(amount, percent) scales the entire discounted amount by (100 − percent)/100 and rounds half-up to the cent. In EmailGiftCardV2 I pass GiftcardV2Model.giftcard_special_discount_amount, which probably already includes shipping, so the promo also eats into shipping. The fix is to give withPromo the shipping amount as well. It subtracts shipping, applies the percentage and rounds to two places, then adds shipping back. So ("95.0", "5", 10) gives "86.00". I would rather change the signature than add a second helper or subtract shipping at each call site. That way every caller is forced to decide, and none is silently left on the old behaviour.

The callers all move together. In this activity I pass giftcard_shipping_charges. BillingActivity's total() and its "total" request field do the same. GiftcardGive2 and GiftcardGive1 pass shipping_cost. Shipping must be a parseable decimal string, or BigDecimal throws, so empty values still need a look. Tests should pin the worked example, zero shipping, and half-up rounding on the card portion only.